The manager facade for entity definitions is being tightened so its lookups declare a checked data exception, and the search for a module's main entity is moving into the definition model. Loading a document must still resolve a module's main entity and report unknown modules as before.

Today `LoadDocAction.process` asks `EntityDefManager.getMainEntityNameInModule` for the module's main entity. That method walks the entity definitions itself, returns the first main entity whose module matches case-insensitively, and otherwise returns null. The manager is becoming a thin facade: most of its methods will delegate to `EntityDefModel` and declare `DataException`. `process` only throws `ActionException`, so keeping the manager call would force a try/catch that wraps an exception the lookup never actually raises. Calling the model's main-entity lookup directly avoids that. It gives the same case-insensitive result and the same null for an unknown module.

The null check stays, and so does the `ActionException` with code "010001" and "No module …". The other callers need the same switch: `LockDocAction`, `SearchViewWin`, and `NewDoc`, which moves to the model's module-code lookup. A test should check three things: a known module loads its main entity, a module code in different letter case still resolves, and an unknown module fails with code 010001.